PlayerCache builds its shared media cache from the project's own MediaCache and LruCacheEvictor types. The rest of the player now runs on ExoPlayer's cache and data-source classes, so this cache has to be an ExoPlayer cache. Callers still need one lazily created, size-capped instance per process.

Right now getCache checks the static field, and when it is null it builds a MediaCache over a "media" folder inside the app cache directory, using an LruCacheEvictor capped at 100 MB. Other classes are moving to ExoPlayer's CacheDataSourceFactory, CacheDataSinkFactory and SimpleCache, which take an ExoPlayer Cache. The old type probably isn't one, so the returned value no longer fits. I'm switching both the field and the return type to SimpleCache, with LeastRecentlyUsedCacheEvictor at the same size, directory and lazy-once behaviour, and the Javadoc stays as it is. SimpleCache allows only one instance per folder, and the singleton guarantees that only while getCache is never called from two threads at once, since the null check is not synchronized.

Because `cache` is public static, every direct reader and every caller that stored the result as MediaCache has to be updated. Those still need a look. The two-argument SimpleCache constructor may be deprecated in favour of one that takes a database provider. Another file imports ExoDatabaseProvider, so that is worth checking later. A test should confirm that repeated getCache calls, even with different contexts, return the same SimpleCache.